Several fragments, including the inbox message thread screen, the inbox compose screen, the guided image question screen and the patient action dialog, reach their host activity through `getLifecycleActivity()`. That is not the normal fragment accessor, and it is unclear where it is defined. Because every screen depends on that odd call, the code is fragile to build and hard to read. The fragments should get their host activity through the standard fragment API. Every screen must work exactly as it does today: intent extras, keyboard handling, permission checks, adapters and finishing the activity.

`InboxMessageThreadFragment` relies on the host activity in many places, and each time it calls `getLifecycleActivity()`. Those places are:
- the template picker intent,
- reading `msg_id` and `from` from the activity's intent extras in `onCreate`,
- the `InputMethodManager` in `closeKeyboard`,
- the context for `ChatAdapter`, `ChatThumbnailAdapter` and the horizontal `LinearLayoutManager`,
- the window soft input mode set to `SOFT_INPUT_ADJUST_PAN`,
- `Utils.hideKeypad`,
- the `PermissionUtils` checks,
- `Utility.isDoctorApp`,
- the `AddAttachmentPopup`.

The other fragments use the same call for similar work, such as `finish()` after a reply or forward in `InboxComposeFragment`, and `mContext` in `PatientActionFragment`.

The problem is the accessor itself. It is not the usual fragment method, and its origin is unclear. `PatientActionFragment` extends `DialogFragment` directly rather than `BaseInboxFragment`, so the name is probably not provided by our own base classes. Whatever supplies it sits outside the fragment hierarchy we control, so I still need to look at where it resolves. `getActivity()` is the plain fragment method and returns the same host activity. Switching to it removes the dependency without changing any behaviour.

There are two alternatives I'm not taking:
- **A `getLifecycleActivity()` shim in `BaseInboxFragment`.** This would shrink the change, but it would not cover `PatientActionFragment` or `GuidedImageTypeQuestionFragment`. It would also keep an alias that hides the standard API.
- **`requireActivity()`.** It throws when the fragment is detached instead of returning null. That would change behaviour in async callbacks, such as the reply and forward handlers that call `finish()`, and in click listeners.

I want a one-for-one replacement, so `getActivity()` is the right choice.

On edge cases, the detached-fragment case is the one to think about. `getActivity()` can return null after detach, for example when a network callback in the compose screen finishes late. Whatever the current accessor does in that state, these call sites currently dereference its result directly. Making them null-tolerant is separate work, and I'd rather note it than fold it into a mechanical rename. The `onCreate` read of intent extras already allows for a null bundle, and that check stays as it is.

The rename has to cover every fragment that uses the call, not only this file. That includes:
- the compose fragment,
- the guided image question fragment,
- the patient action dialog,
- probably more elsewhere in the project.

A project-wide search for `getLifecycleActivity` should come back empty afterwards. Any remaining hit probably means a compile failure or a lingering dependency.

For verification, the project has to compile with no remaining references. A launch test of the thread screen on a phone layout with `msg_id` and `from` extras should show the fragment picking those values up. I should also confirm that:
- the window ends up in adjust-pan mode,
- in the doctor app `book_menu` gets its click listener,
- the attach and camera buttons still go through the permission checks before opening the picker or camera.

For the compose screen, a successful reply should still show the success toast and finish the activity.